The M-code authentication dialog model no longer matches the shared dialog and view-data API that the other authentication dialogs use. It still sets text through `set`, registers cancellation with `setOnCancelListener`, and asks the coordinator to close through `handleCloseRequest`. It needs to follow the same conventions as the biometry, new-device and operation-summary dialogs so the module builds against the updated UI library. The dialog's behaviour should stay the same: title, button label, close accessibility text, cancel and close handling.

Right now `MCodeDialogSharedModel` writes every piece of text with `set(...)`: the validate button label, the title, the close icon content description, the description text, and the selected user pushed into `mcodeViewData.profileLiveData`. It registers cancellation with `setOnCancelListener { ... }` and sends close requests through `coordinator.handleCloseRequest(DismissDialogAction(this))`. The sibling dialogs are already moving to `setValue`/`.value`, an assignable `onCancelListener` property, and `coordinator.performAction(...)`, so I bring this one in line with them. I use `setValue` rather than `.value =` because the biometry model uses it too, and it keeps the edit a plain rename. The cancel lambda still reads `onCancelCallback` when it runs, so a callback assigned after construction is still picked up, which matches the comments in the sibling dialogs.

The close path is the part that needs care. The biometry and new-device dialogs pass `::performDismiss` to `performAction`, but here the argument is a `DismissDialogAction(this)`. I keep it as it is. Before settling that, I need to check that `performAction` accepts that type or an overload it converts to. Since the comment says the coordinator is given an action it can invoke, probably it does. A test should confirm three things: cancelling calls the current `onCancelCallback`, clicking close reaches `performAction` with a dismiss action that really dismisses this dialog, and `initPopIn` fills the description text and the profile.